Native ad clicks are handled separately in several screens: community details, event details, sponsor list, upcoming events and sub-events. Each screen repeats the same choice between a map view for Reach ads and a web page for other ads. They should share one behaviour so they stay consistent and any change is made once.

Right now CommunityDetailsFragment.onNativeAdClick checks nativeAd.isReachAd(). If it is a Reach ad, it casts the parent to MainRootBaseFragment and calls openRichAdMapDetailsFragment with nativeAd.getAdDetails(). Otherwise it calls WebViewHelper.openWebPage with AdDataHelper.getLinkUrl(nativeAd). EventDetailsFragment, SponsorListFragment, UpcomingEventsFragment and SubEventsListFragment each carry the same branch. Every one of them already casts its parent to MainRootBaseFragment, and the map path already lives there. So I'm moving the whole decision into a single public method on MainRootBaseFragment, and each listener becomes a one-line delegate.

I considered a static helper, for example on AdDataHelper. I'm not doing that because the map path needs the root fragment's container, and the root fragment is the object every caller already holds. The web branch will use the root's getActivity() instead of the child's. Those should be the same activity, but that is worth a check. I'll also remove the WebViewHelper and AdDataHelper imports that become unused in the callers. A test should confirm that Reach ads still open the map details and that other ads open getLinkUrl's URL.